The dependency holders still declare their logging provider as Provider<Logger2>, while the logging type handed around the graph is meant to be LogWriterFactory. LoggerAssetFactory and its sibling factories should accept and expose a LogWriterFactory provider so that wiring compiles and stays consistent.

LoggerAssetFactory takes a Provider<Logger2> and a Provider<AssetManager>, null-checks each through checkNotNull with positions 1 and 2, and stores them in public final fields. The holder itself never calls the logger. It only passes the provider along, so the element type is the only thing tying it to Logger2. Because the logging type in use is LogWriterFactory, I retype both the constructor parameter and the logService field, and the import changes with them. The null checks, the field names, the order of the arguments and the AssetManager side stay the same.

I could keep Logger2 here and adapt at the call sites, but that would leave this holder out of step with SpinnerFactory, ScreenDependencies, ProfilePageFactory and the others, which change the same way. Every caller that constructs or reads logService now has to supply or expect LogWriterFactory, and those callers probably still need checking. A test should confirm that null providers are still rejected with the right position and that the provider passed in is stored unchanged.